The simulation and algorithm classes are full of casts that do nothing. Examples are casting a variable already typed as Richiesta54 back to Richiesta54, and casting values from generically typed maps and lists. They add noise and compiler warnings. I want them cleaned up without any change in behaviour.

In SimulazioneRischioCredito14, richiesta54 is declared as Richiesta54 from a single downcast of messaggio.getRichiesta(). The code then casts it to Richiesta54 again twice: once when fetching getParametriPicking().getBancaRete() for the ParametriSuitability lookup, and once in the loop over getListaTitoliMassimoAllocabileDominio(). Those casts cannot fail and cannot change which method is chosen. Removing them leaves the behaviour the same. It just makes the code read cleaner and drops the "redundant cast" warnings.

I keep the casts that actually do work. The downcast from getRichiesta(), the ParametriSuitability cast on getParametri, and the casts of each tit to TitoloMassimoAllocabile before cloneMe() all stay unless I confirm the declared types make them unnecessary. The same cleanup goes into the sibling classes wherever a map or list is already generically typed, for example getParametriProdottoMap(), getC2cMap(), getPercVincTitRicMap() and getItems(). In each case I check the declared return type before dropping the cast. A compile plus the existing simulation tests should be enough to show that nothing changed. No new test needs to pin down anything beyond that.